The troubleshooting code, its helper and its test ask for a "session id", but the value they get is the app id from the loaded config, or the build's app id when there is none. The name and its comment mislead readers. They should say what the value really is, with no change in behaviour.

Right now `MapSupport.getSessionId()` returns `BravoApp.appConfig?.appId` when it is set. Otherwise it returns `AppIdentity.getAppId()`. Its comment says it falls back to the app id when the config has no session id, but no session id is involved at all. The troubleshooting interceptor uses this value twice: as the `appId` field of the error event and as the path suffix after `debug_url`. `Helpers.identity()` and the debug test call it too. Any reader would think events are keyed per session.

I'll rename the accessor to say that it returns the loaded app id, and fix its comment so the fallback is the build's id. I won't add a separate session-id accessor, because there is no real session value to return. The returned value stays the same, so the event URL and payload don't change. Every caller has to be updated, including the Java test that goes through `MapSupport.Companion`. The comments in the interceptor and in `Helpers` still say "session id" and probably need a look as well. The test should still expect 404 on the debug URL before a failing request and 200 after it, with the report's status code and URL matching.